The ruby mob uses the silverfish model, but its held-item rendering assumes a mob with biped arms. The ruby nugget it carries should render without trouble on this model, so players can see it holding the nugget.

The render factory wraps the silverfish-model renderer and adds a plain LayerHeldItem so the ItemStack placed in MAINHAND by the constructor gets drawn. That layer positions the item through its hand-translation hook, func_191361_a, which probably treats the renderer's main model as a biped and moves to its arm. The silverfish model has no such arm, so that step most likely fails at render time or misplaces the item. Switching the mob to a biped model would change its whole look, and writing a separate layer would duplicate the item-drawing logic. The smallest fix is an anonymous LayerHeldItem subclass that overrides func_191361_a with an empty body, so the item is drawn from the model's origin. The comment needs updating to say this.

The cost is placement. With no arm transform, the nugget sits at the model origin. That may look odd, and it may need an offset later. Both hand sides go through the same empty override, so an off-hand item would land in the same spot. A check should spawn the mob and render it with the nugget equipped. It should confirm that no exception is thrown and that the nugget is visible on the silverfish body.